The callback parameters in the REST client code have opaque names like paramJSONObject, paramT, paramInt and paramThrowable. That makes the code hard to read and maintain. Rename them to meaningful names that say what each value is. Behaviour and signatures stay the same.

The usage example in AppRestClientUsage overrides onSuccess and onFailure from ResponseCallback using the parameter names paramJSONObject, paramT, paramInt and paramThrowable. The base class in ResponseCallback uses the same names. AppRestClient's request methods take a paramResponseCallback. None of these names says what the value holds. I want onSuccess to read (json, resp) and onFailure to read (statusCode, error). In the usage class that also means the println calls print resp and statusCode.

Java overriding depends only on parameter types, so renaming is purely cosmetic. I'm keeping the types, order and method names exactly as they are, so no caller or subclass breaks. I'm renaming rather than adding new overloads, because overloads would leave the old names in place and split the API. The rename has to be applied together in the base class, the usage class and the AppRestClient methods, so the names stay consistent everywhere. No new test is needed. The code should compile as before, and existing behaviour, such as what gets printed, should stay the same.